Each test that resets the device should start against a fresh fake service holding the data as it stands in its files. Today the reset keeps whatever service an earlier test left behind. Changes that test made, such as a review it submitted or a problem it reported, then leak into later tests, so results depend on test order.

Right now `reinicia` clears the dialog singletons and a handful of static fields in the app, such as `markerAcionadoPeloBotaoValsavia`, `novaPosicaoAtual` and `chegouNoEstacionamentoAtravesDaRota`. Then it calls `servico()`. From how `servico()` returns the static `servico`, it probably creates one only when none exists. So the instance from the previous test survives, along with any state it has changed in memory. That matters more now that the new detail and menu tests post reviews and reports. A detail test that expects the averages from the original data (notes 7, 7 and 10, giving 8) could break if an earlier test added a review.

The fix in `reinicia` is to check whether `servico` is non-null. If it is, I call its `para()` so it releases whatever it holds, set it to null, and only then call `servico()`. That builds a new service from the files. When it is already null, I skip the stop. I keep the change inside `servico()` itself out, because that accessor is probably used in many places that expect the same instance within one test. I still need to confirm that `para()` is fine to call on a service that has not been fully used. A good test runs a mutating test and then a reading test in either order, and both pass.